When a purchase finishes, the game never hears the outcome. The purchase listener grabs the store instance and then throws, so the app crashes. The game should be told the product id and whether the purchase succeeded, failed, or counts as restored. A non-consumable the player already owns should count as restored. On success, the store's receipt data should also be available to the game. Players must not lose purchases or hit a crash at checkout.

Right now `onCompleteStoreProcess` in the purchase listener checks its argument, reads `StoreManager.logger`, calls `StoreHelper.getInstance()` and then throws null. The restore listener has the same shape, so it needs the same treatment. I keep the instance and map the `PurchaseResult` to an `SSGameIAPPurchaseType`:

- `SUCCESS` maps to purchased.
- `ERROR_PURCHASED_ALREADY` maps to restored, but only when the listener's `itemType` is the non-consumable ordinal. An already-owned consumable is a genuine failure.
- Everything else maps to failed.

On success I look up `productId` in `store.purchaseMap`. Only if the value is a `JSONObject` do I pass it to `SSGameIAP.INSTANCE.setExtraData`; anything else is left alone rather than cast blindly.

The callback into native code goes through `SharedGLQueue.INSTANCE.enqueue` rather than a direct `SSGameIAP_PurchaseProductResult` call. The store answers on the Android side, and the game's native code probably expects to be called on its GL thread. The method returns true after logging the result.

`purchaseMap` and the other `StoreManager` fields are Kotlin properties, so they need `@JvmField` to be reachable as fields from Java. A test driving `SSGameIAP` from the GL queue should pin down three things:
- a successful buy reports the product with the purchased type;
- an already-owned non-consumable reports restored;
- a failure reports failed.